The follower/following list screen's view model cannot be obtained through Hilt like the other screens being moved over, and it no longer builds against the renamed shared APIs. That includes the base view model's effect emission, the analytics event names, the follow and unfollow use cases, the list and search result models, and the follow-update bus event. I want this view model injectable by Hilt and compiling against the current APIs. Loading, searching, paging, follow/unfollow, analytics and error events should keep behaving as they do now, so the follower and following lists keep working during the migration.

UserFollowerViewModel is a plain class whose collaborators, such as GetRelativeUserList, SearchRelativeUserList and FollowUser, arrive through an ordinary constructor. Nothing marks it for Hilt. Neighbouring view models such as UserFavoriteClipsViewModel are becoming @HiltViewModel classes with @Inject constructors. I will do the same here, so that screens can get this model from Hilt instead of a hand-written factory. The constructor parameters stay the same. Each one needs a binding in the graph, and I still have to check that every one has it.

The Hilt annotation is not enough on its own, because several shared APIs this class calls have moved. The base view model now emits one-off UI events through emitEffect rather than emitAction, and launchAndEmit takes its failure mapping as emitFailure rather than errorMapper. I will update every emitAction call: the load failure, the silent and non-silent unfollow errors, and the silent follow error. The DisplayFailedLoadUsers, DisplayNothing and DisplayUnfollowError events themselves stay as they are. The analytics events lose their Event suffix and become UnfollowSuccess, Unfollow and Follow. The username argument stays named username, as SearchUserViewModel now uses too. Follow reads the owner id from user.id instead of user.userId. The bus event FollowingUserUpdate exposes isItemAdded instead of itemAdded.

The list mapping changes shape as well. toUserFollowItems is now called as a function that takes the users list, not as an extension on it. I will update the refresh, load-more and both search paths the same way. The search result model carries totalCount, and I will use it for the UiModel count where size was used before. That makes search counts consistent with the relative-user list, which already uses totalCount. It also means the displayed count reflects the server total rather than the number of rows on the current page, and I want that confirmed as intended. The refresh path also had a stray empty argument list around the mapping call, and I will drop it.

userName is now nullable here. Everywhere it goes to getRelativeUsers, searchUsers or getUserHashtags, I will pass userName.orEmpty(). That is the least intrusive way to satisfy the non-null parameters. The edge case is a null name, which now sends an empty string to the backend. Whether that returns an empty list, an error, or something else depends on the use cases, and I still need to look at them.

The unfollow path calls unfollowUser.removeFollower(userName), which lines up with the RemoveFollower type SearchUserViewModel injects. The follow path now calls followUser.getUser(userName). That name reads oddly for an action that is supposed to follow someone. I need to confirm in FollowUser that this method actually performs the follow request and is not merely a lookup. If it is only a lookup, the optimistic updateUserFollowStatus would never be backed by a server change. The unfollow-from-followers source choice, the error branches and the following-count updates stay as they are.

For tests, I want the Hilt wiring to build the model with all its dependencies. I also want coverage of refresh, load-more and search, asserting count comes from totalCount, and of a null userName reaching the use cases as an empty string. The follow and unfollow tests should check that the right use case method is called. They should check that the renamed analytics events carry the correct username or user.id. On failure, emitEffect should yield DisplayNothing for SilentDomainException, and DisplayUnfollowError only on the unfollow path.